The shared helpers are called by different names in different screens. Logging, network checks, preferences and the overlay are sometimes reached through one-letter calls like `AppLogger.a` or `NetworkUtils.b`, and elsewhere through names like `AppLogger.d` or `NetworkUtils.isConnected`. In the video playback screen the calls are all one letter, so you can't tell whether a line logs an error or debug output, or what a network check does. Every screen should use the same descriptive helper names, and runtime behaviour should not change.

Right now the video playback activity calls its helpers through opaque names. Every catch block logs with `AppLogger.b(TAG, ...)` and shows the `msg_error` toast. Lifecycle markers such as onCreate, onPause, onResume, onBackPressed, onDestroy and onUserLeaveHint log with `AppLogger.a`. `getVideos` only builds its Parse query if `NetworkUtils.b(context)` passes. `onActivityResult` calls `overlayHelper.a()` for request code 5. `onCreate` reads the saved soft config JSON with `prefs.a("SoftConfigSavedData", "")` before it looks for `YoutubeAPIKey`. From the call sites alone I can't tell which of `a` and `b` is error and which is debug. The pattern suggests `b` is error, because it sits in every catch block.

The root problem is that the helper classes have no single vocabulary. The test list and transactions screens call `AppLogger.d`/`AppLogger.e`, `NetworkUtils.isConnected`, `loader.attach` and `loader.hide`. The HLS player uses `AppLogger.i`. This screen uses yet another set. The helpers are being moved to descriptive names across the project: `debug`, `info` and `error` on the logger, `isNetworkAvailable` on the network utility, `init` and `dismiss` on the progress helper, and `getString` on the preference store, which the transactions screen already calls. Here I map `b` to `error`, `a` to `debug`, `NetworkUtils.b` to `isNetworkAvailable`, `prefs.a` to `getString` and `overlayHelper.a` to `showOverlay`. I chose the last name because the call runs once the overlay permission flow returns.

I could keep the old short names as aliases that forward to the new ones, so callers could move over gradually. That would leave two names for each operation, which is the confusion this work is meant to remove. The call sites are mechanical and the compiler catches any I miss, so renaming outright and updating every caller in one pass is simpler and leaves no ambiguity. This file only touches its own call sites. The helper classes themselves and the other activities have to change at the same time, or the build breaks. That includes AppLogger, NetworkUtils, PreferenceStore, the overlay helper and ProgressHelper, plus any screens I haven't opened yet. Each one still needs a look.

Behaviour has to stay exactly the same. Each log call keeps its tag and message text, including the `*==` markers. Only the method name changes. The error-versus-debug split must follow the existing pattern, not be reinterpreted. If `AppLogger.b` turned out to be the debug level, mapping it to `error` would quietly change filtering. I should confirm the old bodies before I commit to the mapping. The same goes for `prefs.a`: it needs to be the string getter with a default, so the `json != null && !json.isEmpty()` guard still applies.

The request-code-5 branch calls the same overlay method whether or not `Settings.canDrawOverlays` returns true. I'm only renaming that call here. Whether the two branches should differ is a separate question that deserves its own look, and I won't fold it into a rename. The network check keeps its else path with the `error_network` toast.

For verification, the main point is that the project compiles with no references left to the old one-letter or inconsistent names. A search for calls like `AppLogger.a(`, `AppLogger.b(`, `AppLogger.d(`, `NetworkUtils.b(` and `NetworkUtils.isConnected(` should find nothing. Beyond that, a test should pin down that the video screen still skips the query and shows the network toast when no connection is available. It should also confirm that the saved YouTube API key is still read through the renamed preference getter. Where the logger can be observed, a check should show that exceptions still log at error level.